The base activity still carries menu-icon tinting that no screen uses. Its options-menu helper can recolour toolbar icons in the toolbar's secondary colour, and it keeps that colour in a field just for this. The screen only ever passes false for tinting, so the code never runs, yet it brings extra imports and state. Remove it so the class says what actually happens: menu icons are shown exactly as the menu resource defines them.

Right now AndromoActivity keeps a toolbarSecondaryColor field that starts as NO_COLOR. It is set from `secondary` just before onToolbarSwatchReady(primary, secondary) is called. onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) reads the field. When tintIcons is true and a colour is known, it walks the menu items, mutates and wraps each icon with DrawableCompat, applies the tint, and sets the icon back. After that it calls super.onCreateOptionsMenu(menu). The screen passes false for tintIcons, so the loop is dead weight. The field is only read there.

I want to delete the loop, the field, the line that assigns it, and the imports for Drawable and DrawableCompat. I'm keeping the method signature, tintIcons included, and I'm not moving callers onto a simpler overload. Changing the signature would mean touching whichever subclasses override or call it, and I'd like this change confined to one file. The parameter stays but is now ignored. I'll rewrite the Javadoc to say the screen passes false and the icons stay as the resource gives them, so nobody expects tinting. The secondary-colour calculation still runs because onToolbarSwatchReady still receives it. The MenuItem import may no longer be used; I need to check the imports that aren't shown before I drop it.

Behaviour should not change for the current caller. A check should confirm two things. First, with tintIcons false, the menu icons match the resource drawables. Second, the method still returns what super.onCreateOptionsMenu returns. It's also worth checking whether any subclass passes true. If one does, that screen's icons lose their tint, and that case has to be looked at before this goes in.